The custom exercise plan editor accepts a plan name made only of spaces. The save buttons look enabled and the save goes through, leaving a plan with a blank-looking name. A whitespace-only name should count as empty, with the "title empty" toast shown and nothing saved.

Today `checkEmpty` rejects the name only when `binding.etName.text.toString().length <= 0`, and `showBtnStatus` treats the name as present when the length is greater than zero. A string of spaces or other whitespace passes both checks. The buttons get the active `shape_b1_12` background, and `checkEmpty` moves on to the formal-list check instead of showing `text_title_empty`. The cause is a raw length check on untrimmed input.

I'll trim before testing emptiness in both places, using `trim().isEmpty()` in `checkEmpty` and `trim().isNotEmpty()` in `showBtnStatus`. The button styling and the guard have to agree, or the button would look enabled while saving fails. I'm leaving the stored name untrimmed for now. Whether to save the trimmed text still needs a look at how the name is read when the plan is built. A test should check that a spaces-only name shows the empty-title toast and saves nothing, that the buttons take `shape_30b1_12`, and that a name with surrounding spaces but real text still passes.